OrderChargeCardStatusImpl talks to the order charge-card repository through single-letter operator calls whose meaning is unclear, and through repository methods that no longer match the repository's count and card-clearing API. The class should use the standard readable RxJava operators and the repository's current methods, so the availability logic is easy to read and compiles against the updated repository.

Both hasOrderLanleVia and isOrderChargeCardAvailable start from getNumberOfOrders() and chain on an operator named o. Because the function passed to it returns a Single, it acts as flatMap. In the availability path, a positive count runs refreshOrders() and then f(Single.just(TRUE)). That is a Completable followed by a Single, which is what andThen does. I will switch to the named operators and to the repository's getCount() and clearCards(). The plain map-style alternatives don't fit, since both lambdas return a Single. HasOrdersMapper stays as it is.

The branching itself does not change. A count greater than zero runs the repository call and then emits true, and an error from that call surfaces as an error rather than false. A count of zero or less returns false and never calls the repository again after getCount(). The positive branch now clears cards rather than refreshing orders, but the inline comment still talks about a refresh, so it needs another look and probably a rewrite. Other implementers, fakes and mocks of the repository probably still use the old method names and will need the same rename.

Tests should pin down four cases. A count of 1 must call clearCards and then emit true. A count of 0 must emit false without calling it. A failing clearCards must propagate its error. hasOrderLanleVia must still go through HasOrdersMapper.